ProfileManager still calls the old analytics-event and dialog-helper methods, which no longer match the helper APIs the project is moving to. Profile-activation reporting and the dialog that opens system settings should compile and behave as before, with the same event keys and values.

Right now the activation report fills an AnalyticsEvent2 through an untyped put for every field. Most values are strings: "Section", "Profile Type", "Trigger Type" and "Source". "Battery Level" comes from BatteryUtils.getBatteryLevel(), which is probably an int. The settings dialog is finished with build() and shown with show(fragmentManager). The helper classes are moving to explicit names, so I switch each field to the typed put that matches its value: putInt for the battery level and putString for the rest. The dialog becomes create() and showDialog(). I could keep shims for the old names, but then two spellings of the same call would sit side by side, so I convert the callers instead. RateMeHelper gets the same treatment, moving off the numbered PreferenceUtils methods. Other callers of these helpers still need a look.

The keys, the values, and the "manual"/"auto" trigger rule must not change. The new low-battery receiver passes "Battery Level Receiver" as its source through this same path. A test should check that reportProfileActivation produces the same five key/value pairs, with the battery level kept as a number. It should also check that the trigger type is "manual" only when both battery and Wi-Fi activation are off. Finally, it should check that the dialog still appears and that its button still starts Settings.ACTION_SETTINGS.